The category popup in the signup module sets its white background with a raw hex literal, 0xffffffff. Readers have to decode the ARGB value to see that it means opaque white. I want the background colour stated in a readable, self-describing way, with no change to how the popup looks.

In its constructor, SignCatePopuWindow passes setBackgroundDrawable a ColorDrawable built from the literal 0xffffffff. That value is fully opaque white in ARGB. It works, but the intent is hidden behind a magic number, and someone skimming could misread the alpha byte or count the f's wrong. A background drawable matters here because the popup is created focusable, so it is probably there to make outside touches dismiss it. Keeping the value unchanged is what counts.

The platform already has a named constant, Color.WHITE, which has the same integer value, so I use it and import android.graphics.Color. I considered moving the colour into a resource and resolving it through the context, which would support theming. That adds a resource and a lookup for a plain white, so I am not doing it now. Behaviour stays the same, so there is nothing new for a test to pin down beyond the popup still drawing white.